On the on-demand section, navigating to the downloads page or to an on-demand search does not open on the on-demand screen itself. Both should: downloads should show the downloaded episodes there, and a search should run its query there. That keeps the user inside the section.

Today OnDemandNavigator only adds setUp, which calls start. Every other page request probably goes through the base SectionNavigator's default openPage, which in the end calls navigate(page, feature, feed). ON_DEMAND_DOWNLOADS and ON_DEMAND_SEARCH therefore get no on-demand-specific handling, and the search query passed as contentArray is most likely dropped. I'll override openPage in OnDemandNavigator. It checks whether pageState is an ondemand.DownloadsOpener and, if so, calls openDownloads(). For a search it checks that the content is a String and that pageState is a downloads.ToolbarHost, then calls openSearch with the query and feature?.id as the filter tag.

Going through the screen's interfaces keeps the navigator from knowing about fragment transactions. Any case that doesn't match falls back to navigate, and that includes a search whose content is not a String or a screen that is not attached yet. The on-demand activity still needs a look: it probably has to implement both interfaces. Tests should cover three things: downloads goes to openDownloads, a String search reaches openSearch with the feature id, and the fallbacks still call navigate.